The seamless self-reporting delivery mapper is still built by hand. Its calls to the string provider and to the date utility use argument names those APIs no longer accept, and it fills a delivery model field that no longer exists under that name. The feature is moving to injected construction, so the mapper needs to compile again and be available from the dependency graph like the other mappers and middlewares.

Right now CustomerDeliveryUiMapper takes a RecipeUiModelMapper, a StringProvider and DateTimeUtils through a plain constructor. It builds a CustomerDeliveryUiModel whose deliveryDate comes from the localized "seamlessSelfReporting.SelectBox.delivery_date" string, formatted with the reformatted delivery date, and whose recipes are mapped one by one in their original order. The model now names that list recipeUiModels. The string provider takes key instead of id; IssueCountUiModelMapper also moves to key and count for getQuantityString. DateTimeUtils.reformatDate probably takes date, fromFormatter and toFormatter. So some of the named arguments in this class no longer match anything. Separately, SeamlessSelfReportingLoadInitialDataMiddleware now gets this mapper injected, so the mapper needs an @Inject constructor as well.

I will rename the arguments and the model field to match, and add an @Inject constructor. I want injection, not a hand-written provider, because that is the approach the sibling mappers and the new middlewares take. Both format strings and the translation key stay exactly as they are, so the output does not change. A test should check that an ISO delivery date such as a "yyyy-MM-dd'T'HH:mm:ssZ" value ends up in "MMM dd" form inside the localized string, that week passes through unchanged, and that recipeUiModels keeps the same order as the source recipes.